Several integration test classes each start their own in-process agent, and some also start their own server. Each one does this with its own copy of setup code. That code reads the domain config, picks free ports, creates an AgentServer, starts it and later stops it. The artifact browser agent test is one of these. The copies drift apart and are tedious to keep in sync. The test classes should all share one way of bringing up and tearing down the agent and domain. This keeps them consistent and makes new tests easier to write.

Today ArtifactBrowserAgentTest builds an AgentServer from stubs/agent-data in a @BeforeAll method. It binds the server to port 0 with user "weblogic" and password "secret", then starts it. It publishes the chosen port and the password as the procmon.osb.local.port and procmon.osb.local.password system properties. In @AfterAll it clears those properties and stops the agent. soaConnection reads the port from the static agent field. ClientProgramsTest and ProcMonDataCollectionManagerImplTest repeat very similar agent startup. They also copy config.properties and pick free ports for a WebLogic server.

I will use the shared TestDomain JUnit extension in com.oracle.procmon.persistence.db, registered with @RegisterExtension. This test needs only an agent with password "secret", so it uses TestDomain.agent("secret"). The server-backed tests use TestDomain.server().withAgent(). The extension owns startup and shutdown, so this class no longer calls agent.stop(). Its lifecycle methods only set and clear the two OSB system properties. I rename them to localOsbAgent and clearLocalOsbAgent to match. Port lookups go through agents.agent.getPort(). The AgentServer import and the file-based construction go away.

One ordering point matters. The extension's own beforeAll must start the agent before localOsbAgent reads its port. Otherwise getPort would be wrong or the agent field would be null. I need to confirm how TestDomain implements its callbacks, and that it stops the agent after the properties are cleared or independently of that. The existing tests should still pass unchanged. They cover password handling in soaConnection and the local OSB browsing that uses the system properties.